Several shared types are imported from the wrong packages. ResponseStatus is pulled from many different places, and EvaluationTestInteractor and SymbolDetailFragmentComponent come from resources packages rather than the app modules. Every file should import each type from the single package where it lives now, so the code builds consistently.

This file, which loads a stock's trade detail and live depth, imports ResponseStatus from app.resources2.common.request, EvaluationTestInteractor from app.resources2.market.depth.live, and SymbolDetailFragmentComponent from app.resources2.trade.stock.request. Those types now live elsewhere. ResponseStatus belongs in app.resources2.service.request, EvaluationTestInteractor in com.mirovel.android.tebyatirim.modules.evaluationtest, and SymbolDetailFragmentComponent in com.mirovel.android.tebyatirim.modules.investment. The stale paths are the cause of the problem. Other files repeat the same pattern, with ResponseStatus imported from a dozen different packages.

I could add aliases or re-exports at the old locations. That would only hide the drift, so I point each import at the one real location instead. Only import lines change here. ExchangeDepthCallback, RequestManager and TradeProperty keep their current paths. The same fix has to reach the tradeview classes, the Kotlin presenters and the exception helpers that import these types. Where a file also pulls helpers such as Logger or bindView from old paths, those probably need a look too. The check that matters is that the whole project compiles with a single ResponseStatus type, so status values passed between modules still match.